The Facebook ad manager still takes its own two-argument callback type that returns a custom void result. The other ad error handlers and Kotlin callers now pass standard Kotlin function types and report the Facebook network under the H_FACE_BOOK constant. The manager should accept those callbacks directly, report the same constant, and keep the splash screen's error callback, so interstitial fallback keeps working.

Today `loadInterstitial` takes a `Callback2<? super AdsType, ? super String, VoidResult>` and, when the interstitial fails, calls it with `AdsType.H_FACEBOOK` and the error message. The handlers that get passed in here (`FacebookErrorHandler`, `AdMobErrorCallback`, `AdMobManagerErrorHandler`, `InterstitialDismissedCallback`) are moving to extend Kotlin's `Lambda`, implement `Function2` and return `Unit.INSTANCE`. Kotlin code such as `ActionHolder` is a plain `(AdsType, String) -> Unit`. None of these fit the old parameter type. The banner and native listeners report Facebook failures as `H_FACE_BOOK`, so this manager should use that constant too. I could wrap each Kotlin lambda in an adapter, but that keeps two callback types alive. Switching the parameter to `Function2<? super AdsType, ? super String, Unit>` lets Java and Kotlin callers pass the same thing.

The splash screen also needs somewhere to leave its error callback, so I add a public field of the same function type and a setter. The null guard stays as it is: if `adError` or its message is null, the callback is not called and no fallback happens. Every call site of `loadInterstitial` still needs a look to confirm it passes a `Function2`. A test should pin down that a failure with a message calls the callback once with `H_FACE_BOOK` and that message, and that a null message calls nothing.